When filters on a category that lists products match nothing, the "no results" view stays hidden and the shopper sees an empty screen with no explanation. The empty-results view should appear whenever the filtered product list comes back empty.

In CategoryFragment, the empty-results view is hidden if `products?.isNotEmpty() == true || collectionFeedAdapter.currentList.isNotEmpty()`. A category can show products and also have collection-feed content. If a filter then returns zero products, the collection adapter's current list can still be non-empty, so the view stays GONE even though the products list is empty. Only when products is null should the collection feed decide. I'll switch the check to `products?.isNotEmpty() ?: collectionFeedAdapter.currentList.isNotEmpty()`. A known product list, empty or not, then decides on its own, and the collection feed is the fallback only when there are no products. I'd rather not touch the adapter or clear the collection list, because that might change what other screens show.

The test opens category "1", waits for its 4 products, then opens the filter sheet and picks color Sand and size L, a pair no product has. It waits for the adapter count to reach 0, idles the main looper, and asserts that category_empty_search_results is VISIBLE.